The composable lambda dispatcher still works with the project's own look-alike types instead of the real Kotlin and Compose ones. Its branches return a local unit object rather than Kotlin's `Unit`. Several branches cast the captured modifier to a companion-only type. The text-selection branch holds its text as a local annotated-text class. Callers and callees that expect the library types can get mismatched results or failed casts, for example when a real modifier chain is captured. The dispatcher should speak the actual Compose and Kotlin types throughout. Behaviour should otherwise stay unchanged.

`ComposableLambdaWrapper.invoke` switches on a variant index and forwards `this.first` and `this.second`, along with the composer and changed flags, to a specific composable. Most variants call the callee and then return `UnitResult.INSTANCE`. Variants 1, 4, 14, 15 and the default instead return whatever the callee returns. Variants 3, 5 and 6 cast `this.second` to `ModifierCompanion`, while neighbouring variants such as 2, 7 and 8 cast the same slot to `Modifier`. Variant 25 builds its modifier from `ModifierCompanion.INSTANCE`. Variant 10, the non-composable text-classification branch, stores the selection manager's text as an `AnnotatedText`.

The core problem is that these are not the types the Compose runtime and Kotlin work with. A function-typed lambda invoked from Kotlin is expected to return `kotlin.Unit`, so returning a different singleton is wrong. The narrower `ModifierCompanion` cast is probably the riskier part. A captured modifier is in general an arbitrary chain such as padding or fillMaxWidth, not the bare companion, so casting it to a companion-only class would throw as soon as a real chain is passed. `Modifier` is the type the other variants already use for the same slot, and `Modifier.Companion` is the idiomatic empty modifier.

I could keep the local types and add bridging conversions. That would keep two parallel vocabularies alive, and every callee would still need to agree with the wrapper. Switching the file directly to `Unit`, `Modifier`, `Modifier.Companion` and `AnnotatedString` is simpler. It also matches what is happening elsewhere: `CheckoutPlusToggle` now takes `AnnotatedString` and `Modifier`, the checkout dispatcher casts to `Modifier` and uses `Modifier.Companion`, and `UiHelpers4` builds and inspects `AnnotatedString`. The file also needs explicit imports for `Composer`, `ComposerImpl` and `MutableState` from `androidx.compose.runtime`, and for `AnnotatedString` from `androidx.compose.ui.text`.

Edge cases first. The pass-through variants must keep returning the callee's result untouched. The comment in variant 1 still describes that behaviour, so it only needs to name `Unit` instead of the old type. In variant 10, `annotatedText` can be null, and the extracted string must then stay null; only the declared type changes. Variant 25's fallback aspect of 0.01 and its test-tag concatenation are unaffected. The default branch, with its swapped roles for first and second, is unaffected too.

Some things outside this file still need checking. `SharedUiUtils4.detailsWithButton`, `TableBookingInfoHeader.renderHeader`, `renderStatus` and `ModifierUtils.widthFraction` must accept `Modifier` rather than the companion type. The selection manager's `p()` must return `AnnotatedString`. Every site that constructs this wrapper for variants 3, 5 and 6 should be checked for what it captures. Other dispatchers, such as the one returning `UnitValue.instance`, still use their own unit object. Converging those is a separate step that I won't assume here.

A test should invoke variants 3, 5 and 6 with a non-companion modifier chain and confirm that no cast failure occurs and the callee receives that exact modifier. It should check that a Unit-returning variant yields `kotlin.Unit.INSTANCE` by identity, and that a pass-through variant such as 1 returns the callee's value unchanged. For variant 10, it should check that a selection manager with no annotated text passes a null string on to the classification helper.